The no-GPS sport screen (SportNoRecordAct) has no test for how a short run ends. Today nothing checks that the back button cannot leave while a run is in progress, or that ending a run of under a minute warns that no data will be saved and then leaves without opening another screen. A regression here could lose or wrongly save runs.

In SportScreensTest I want to pin the behaviour of SportNoRecordAct when it is opened with a SportWayDetail extra. The run probably starts as soon as the screen is set up, so pressing btn_left should not finish the activity. Pressing btn_start should open a dialog, and that dialog's tv_data_source should read "运动时长小于1分钟将不会保存数据". Confirming with btn_yes should finish the activity and start nothing next. I still need to check that the extra key really is "SportWayData" and that an empty SportWayDetail is enough for setup to work.

I'll drive the flow with real clicks and take the dialog from ShadowDialog.getLatestDialog(). Calling into the activity's internals would not show what a user sees. Robolectric's clock doesn't move unless the test moves it, so the elapsed time stays under a minute and the short-run path runs every time. The test should fix the exact warning text, the activity not finishing on back, and no next started activity after confirming, which shows nothing was saved and no result screen opened.